Parameter null checks across the codebase go through the project's own helper in app.util.CommonUtils instead of the standard Kotlin runtime intrinsic. ToastRunnable and many other classes should use the standard Kotlin check, so there is one consistent null-check convention in every file.

In ToastRunnable.run, both branches of the switch on kind call CommonUtils.checkParameterNotNull(this.message, "$msg") and then show a long toast through Application.instance. The same helper is used for constructor and method parameters in many other classes, including ThemedFrameLayout, Version, Prerequisite, SocketConnector and WidgetPreferences. I want every one of these calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the whole codebase follows one convention. I am not writing a new wrapper or changing CommonUtils, because the Kotlin runtime already provides this check.

The change is mechanical. In each file I replace the import and rename the call, and I keep the argument and the name string exactly as they are, including odd ones like "$msg", "mCoreService" and "instance". The toast duration and both switch branches stay the same. I still need to confirm that the Kotlin stdlib is on the classpath, and that the two helpers throw the same exception type and message, since callers or tests may depend on that. I also need to check whether CommonUtils.checkParameterNotNull has any callers left afterwards. A test should pin down that a null argument still throws and that the parameter name appears in the error.